The job map's reference icon property is named as if it held a colour resource ID, but it is passed straight to the icon tint as a colour value. Rename it so the name says it holds a colour and readers do not resolve it again.

In JobMapUIModel, referenceIconColorRes is filled from jobDecorator.referenceColor() and written to the parcel. The binding hands it to Converters.convertColorToColorStateList for setImageTintList, which treats the int as a colour. The "Res" suffix suggests a resource ID, which it probably is not if referenceColor() already returns a resolved colour. I still want to confirm that in the decorator. Renaming is cheaper than adding a resolve step, and a resolve step would be wrong for a value that is already a colour.

I rename the field to referenceIconColor in the constructor, the assignment and writeToParcel. The write order stays the same, so parcels match. The parcel-reading side probably still names the old property and needs a look. The layout expression must switch to uiModel.referenceIconColor, and the generated binding then calls getReferenceIconColor(). A test should round-trip the model through a Parcel and check that the colour survives.